When the MQTT controller finds that the session's client id no longer matches the current user, it swaps in a new client. The old client is only detached from its callback, so it keeps its receiver registration and service binding, which leak. The old client should be fully released before it is replaced.

Right now, in the connect path of MqttController, if mqttClient.getClientId() is null or differs from SessionConfig.getUserName(), I log the mismatch, call setCallback(null) on the old client, and build a fresh MQTTNClient with a new MqttControllerCallback. Detaching the callback stops the old client from reporting into the controller. It does nothing about what the old client acquired against appContext, which is probably a broadcast receiver and a bound service. Those stay registered and bound until the process dies, and a repeated user switch adds to them each time.

I'll call close() on the old client right after clearing its callback and before reassigning the field. Clearing the callback first means any event raised during teardown goes nowhere. MQTTNClient probably needs a close() that unregisters its receiver and unbinds its service. That method has to tolerate a client that never connected or never bound, because the mismatch can appear before any connect. A test should switch users, then assert that the old client's receiver is unregistered and its service unbound, and that only the new client delivers callbacks.